The restart callback for the map content composable no longer matches the rest of the map code. It is typed against unclear short-named classes and a camera-state type where the other map code expects the Compose runtime's Composer and Modifier and the camera mode type. It also calls MapContent with an argument order and call style that no longer line up. When the map content's recompose scope restarts, it should re-invoke MapContent with the same projection, camera mode, update callback and modifier, and still force recomposition.

Today MapRecomposeAction stores a modifier typed as j_2, a MapProjection, a MapCameraState and an update Function1. Its invoke casts the first argument to q_2 and calls the static MapViewFactory.MapContent with the changed flags first, then the composer, update, projection, camera state and modifier. The flags go through g3_2.d(skip | 1). Those type names say nothing, and the call shape is probably out of step with how MapContent is declared now. I need to confirm that it is an instance member reached through MapViewFactory.INSTANCE, taking the projection, camera mode, update, modifier, composer and changed flags in that order.

I will keep the class and its fields and retype them. The modifier becomes androidx.compose.ui.Modifier, the composer cast becomes androidx.compose.runtime.Composer, and the camera field becomes app.map2.CameraMode. The flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags. The `| 1` stays, because it sets the lowest changed bit so the restarted call cannot skip, and I will reword the comment to name updateChangedFlags. The constructor keeps its parameter order (int, Function1, MapProjection, camera, modifier), so whoever builds this action only needs the camera argument type to match. I still need to check that call site.

The second invoke argument is still only touched with getClass(), which gives a null check and nothing more. That stays. A test should drive a recomposition of the map content with skipping possible. It should check that MapContent gets the stored projection, camera mode, update and modifier in their proper slots, and that the changed flags passed down have bit 0 set after updateChangedFlags.